QuestTest's step from the status screen (state 19) to the next destination presses FIRE exactly once, and then expects the game to move on. When that one key press is swallowed by a timer tick, the game stays in state 19 and the test fails for no real reason. QuestEndTest already avoids this by pressing again until the state machine moves, but that logic is private to that class. The driver itself should offer "press this key until the game leaves state s", so every test can get past a state reliably instead of depending on a single key press.

Right now QuestEndTest has a private helper, leave(key, s). It calls g.pressUntil with a Condition that holds once the CFSM currentState or nextState is no longer s. Every stage transition in that class goes through it: the menu in state 4, the features menu in state 6, the wardrobe in 39, the beauty, destination and jury screens 13 to 18, the status screen 19, the hall of fame 28 and 29, and the shop in 20. QuestTest has no such helper. After checking the destination score it calls g.press(FIRE) once and then g.waitState(9).

A single press is fragile because a key can be lost to a timer tick, and QuestEndTest's helper exists for exactly that reason. QuestTest leaves the same state 19 that QuestEndTest's stage() leaves with leave(FIRE, 19). So the one-shot press there is the odd one out, and it will fail intermittently.

I could copy the private helper into QuestTest. That would give two identical copies of the same state-machine knowledge, and each new test would need a third. The helper only needs pressUntil, Condition and getInt, and GameDriver already owns all three. So I am making it a public method, leave(int key, int s), on GameDriver, next to pressUntil. Its comment will say why it exists: a key can be lost to a timer tick. QuestEndTest then drops its private copy, and each call site becomes g.leave(...). The key and state arguments at those sites stay the same. QuestTest's bare press becomes g.leave(FIRE, 19), followed as before by waitState(9).

The condition needs care, and I keep it exactly as it is. It uses "or": the state counts as left as soon as either currentState or nextState differs from s. A transition that is scheduled but not yet applied already ends the pressing, which is what we want. Pressing again once nextState is set could act on the next screen. The callers then use waitState for the actual target state. If the key never has an effect, pressUntil throws its AssertionError, which reports the key and the states entered, so a real failure is still clear rather than silent. Because the condition reads the same CFSM fields through the driver's own getInt instead of through g, moving it into the driver changes no behaviour.

In the same driver file I am also taking out the start-up block. That block waited for a non-negative state and, if the game had not reached one, swapped a blank Form in and out to re-show the canvas. Its Display, Displayable and Form imports go with it. Start-up then relies on the existing waitFor for the MIDlet. That part is separate from the key handling, and it still needs watching when the suites run, to make sure start-up stays reliable without it.

For tests, QuestEndTest's existing flows are the regression check. Buying in the shop, the save-and-quit-and-continue flow at the mall wardrobe, the miniquiz, and the hall-of-fame entry should all pass unchanged with the shared method. QuestTest should reliably reach state 9, with questDestination equal to 2, after the status screen even when the first FIRE press is lost. The assertions on the states list that follow should also still hold when FIRE had to be pressed more than once.